Date formatting for list rows is spread across a general-purpose utility class, and it goes under two names, formatDate and toDisplayDate. Adapters should format dates through one dedicated date utility with a single entry point. That makes the behaviour consistent and easier to find.

In UnpaidInvoiceAdapter the invoice date from item.f() and the due date from item.I() are both formatted through CommonUtil.formatDate, using the "dateformat" value from the "config" preferences, which defaults to an empty string. Other adapters call the same helper. TaskCoordinationAdapter2 calls CommonUtil.toDisplayDate instead. A date-specific concern living in a grab-bag class alongside a near-duplicate name is the real problem. I move the adapters onto DateUtil.formatDate with the same (context, date, format) arguments, and I swap the import. I could keep a forwarding method in CommonUtil, but that keeps the ambiguity alive.

The arguments stay the same, including the empty-format fallback, so the rendered text should not change. That holds only if DateUtil.formatDate matches the old helper's behaviour, and that needs checking. The toDisplayDate caller is the riskiest point. The remaining unshown callers also still need updating so CommonUtil's versions can go. A test should pin down that DateUtil.formatDate gives the old output for a set date format, for an empty format, and for an empty or invalid date string.